The payment settings screen has small naming inconsistencies. The grid layout manager is named `layoutManager1` even though there is only one. The refresh callback's parameter is called `paymentType` when it is really a position. The names should read correctly so future maintainers aren't misled. Behaviour should stay as it is.

PaymentSettingFragment inflates its view, sets a three-column GridLayoutManager on the recycler, and calls getPayment() so that each time the view is created the list is re-read. The local variable is called layoutManager1, which suggests a second manager exists when none does. The fragment's onRefresh override from CallBackRefreshA takes an int named paymentType, but it ignores the value and just calls getPayment() again. I believe the callback passes a position, so the name gives the wrong idea of what arrives.

I'm renaming the local to layoutManager and the parameter to position. Java matches overrides by parameter types, not names, so the interface contract and its callers are unaffected. It's still worth checking that the interface itself names its parameter position for consistency. Nothing about the grid span or refresh behaviour changes, so there is nothing new for a test to pin down beyond the list still refreshing when onRefresh fires.